A deep link whose communityId and orgId values are not numbers (for example "x") should still open the linked page. For a xiaoyou link with linkType 4 that is the novelty detail page. A malformed id in the link should never stop the user from reaching that content.

MainActivity handles the incoming garrario deep link. It reads query parameters such as communityId, orgId, type, resourcesId and linkType, then starts the matching page. For type xiaoyou with linkType 4, that page is NoveltyDetailActivity. My guess is that the community and org ids get parsed as numbers along the way. A value like "x" could then throw, or cut off routing before the detail page starts. I still need to check whether the present code survives this input, and how. Even if it already does, I want a test that pins the behaviour down.

The test uses the existing helpers launch (with a phone number) and nextStarted. It builds a VIEW intent with non-numeric communityId and orgId but a valid resourcesId of 31. It then checks that the next started activity is NoveltyDetailActivity. The key rule is that bad ids must not block navigation. No other files need to change for this.